The personal-particulars menu screen is hard to read and maintain. Its navigation calls, screen key base class and reactive stream types go through short, meaningless names such as j_2, a_2, b_2, c_2 and e_2, so nobody can tell at a glance what a row tap or a show method does. The view-setup hook is also named differently here than on sibling container screens, and the presenter's view contract has an awkward name. The screen should read in terms of the navigation library's and RxJava's own types and methods, and share one setup-hook name with the other container views. Behaviour must not change.

Today PersonalParticularsView is a BaseContainerView with six rows. Each row's click listener pushes a fixed FormSection into selectionSubject, and pageSelections hands that same object to the presenter. The show methods navigate with j_2.a(this).a(someKey), and Key extends a_2. Reading the other container views, I can tell that j_2 is the navigator obtained for a view, that its a(key) sets the destination, and that a_2 is the class-based key type. selectionSubject is built by c_2.f() and typed b_2, which behaves like a publishing processor, and e_2 is the flowable type it is exposed as. None of this is visible from the names, and that is the whole problem.

I mean to spell these out as what they are. Navigation becomes Flow.get(this).set(key), and Key extends ClassKey. selectionSubject becomes a FlowableProcessor built with PublishProcessor.create(), and each listener calls onNext with its section. pageSelections returns Flowable<FormSection>. The processor stays a publish processor, which matters. It holds no value and replays nothing, so a tap made before the presenter subscribes is still dropped, exactly as now. I am not switching to a behaviour-style or replaying processor here, because that would change semantics in what should be a pure readability pass.

The setup hook needs one name across the family. This class calls setupViews from its constructor and overrides it with a super call. ProgressView and QualificationView use initViews for the same thing. I will settle on initView everywhere. That means BaseContainerView's protected method has to be renamed as well, or every @Override, this one included, stops compiling. I also need to check that no other container view or subclass still overrides the old names. A leftover override would quietly become an unrelated method and never run. The constructor comment here mentions the hook by name, so it has to follow the rename.

The presenter contract is PersonalParticularsPresenter.PersonalParticularsScreen, and I am renaming it to View, close to the View2 naming the sibling presenters use. PersonalParticularsPresenter has to rename the nested interface. Anything else that references the old name, probably the presenter's own bindings and any test doubles, needs updating in the same pass. Inside this class there is nothing else named View that would clash, since the Android View in the click lambdas is only the inferred parameter type. Still, I should confirm the file's imports resolve cleanly.

A few details have to carry over untouched. The processor is a field initializer, so it exists before the constructor body runs initView and wires the listeners. The rename does not affect that. showNextOfKin still targets NextOfKinView.key, and the other five show methods keep their respective keys. The AutoValue Key and its static create stay as they are apart from the superclass. The other screens, such as ProgressView, QualificationView and the data-processing form, go through the same translation. I will do them together so the base-class rename lands consistently.

For tests, the thing to pin down is that the behaviour did not move. Clicking each of the six rows should emit exactly its FormSection on pageSelections and nothing else. A subscriber that attaches after a click should not see the earlier value. Each show method should set the expected key on the view's Flow. Key.create() should still produce equal instances, so ClassKey equality and parcelling keep working for history restoration.